The dialogs lay out their components through AppConfig.addGridComponent, and the call sites pass the fill argument as the bare literals 1 or 0. Some also pass raw anchor numbers such as 12, 13 and 17, and one passes -1 as a grid position. To a reader these numbers are opaque: you cannot see what fill or anchor a component gets without looking up the AWT values. I want every call to state its intent by name, with the layout left exactly as it is, so the dialog code can be read and changed safely.

In ConfirmDialog, both constructors place the message label and the yes/no or enter/cancel button panel with a fill argument of 1. In GridBagConstraints, 1 is the value of BOTH, so these components already stretch both ways. The anchors here are already named (EAST and CENTER), so fill is the only opaque argument in this file. Other dialogs have the same problem, and some are worse. MailDialog passes 12, 13 and 17 as anchors. AppContext passes 0 as the fill for its buttons, which is NONE. NewFolderDialog passes -1 as gridy, which is RELATIVE.

I'm replacing each literal with the constant that has the same value, not changing what the layout does. Swapping 1 for BOTH, 0 for NONE, 12 for NORTHEAST, 13 for EAST, 17 for WEST and -1 for RELATIVE leaves every constraint identical, so no dialog should look any different. I'm also not redesigning addGridComponent, for example to take a GridBagConstraints object or to use an enum. That would touch its signature and every caller for no gain in behaviour, while the named constants already make each call clear. While I'm in SearchDialog, its Enter check can use KeyEvent.VK_ENTER in place of 10, which is the same value.

The edge case to watch is any file that starts using these names without importing GridBagConstraints. MailDialog needs that import added. ConfirmDialog already uses GridBagConstraints.EAST, so it is probably covered. The remaining call sites in other files still need a pass for stray literals. Since nothing should behave differently, a test should check that the constraints recorded for each component (fill, anchor, weights, grid position) are the same as before. If no such test exists, I'll open ConfirmDialog and the other dialogs by hand and compare them.